The Compose runtime types ComposableLambda, Composer and MutableState come in from inconsistent local packages across the codebase: lambdas, composable, runtime, x0, compose.runtime and others. This file should use the standard androidx.compose.runtime types, so that these types agree between files and builds resolve reliably.

Right now this Kotlin file imports ComposableLambda from lambdas, and Composer and MutableState from runtime. Other files get the same three types from composable, x0, compose.runtime, compose.internal or F0. So the same concept has several names, and code that passes these objects between files risks a type mismatch. I am pointing all three imports at androidx.compose.runtime, and at androidx.compose.runtime.internal for ComposableLambda. I am not adding aliases or wrapper types, because the call sites should stay untouched and only name resolution should change.

The other runtime imports stay as they are: ComposerImpl, IntHolder, ComposeUtils and ComposeEmptyHolder. That is probably fine only if those types interoperate with the androidx Composer. Anywhere ComposerImpl is used as a Composer still needs a look. The same rewrite goes across the sibling Java and Kotlin files, except that one Kotlin file keeps its runtime.Composer import. A compile of the whole module is the real test: every use of these three types in this file must resolve and type-check.